ProcessingState cannot say what type of data a finished operation carries. Processed holds a bare Any, so observers have to cast, and some callers already try to write a typed state that the class does not accept. Screens need typed results, and existing untyped state holders must keep working.

Right now ProcessingState is a plain sealed class, and Processed keeps its data as Any. That loses the payload type. ProfileChatViewModel already writes Processing<Message>() and Error<Message>(), which the non-generic class cannot take. I will make the base class covariant in T and give Processed<out T> a data field of type T. Idle, Processing and Error will extend ProcessingState<Nothing>.

The call sites suggest another option: make every subclass generic. I will not do that, because then every Idle() or Error() would need a type argument. With Nothing, a plain Idle() can be assigned to any ProcessingState<T>, so those call sites can simply drop their type arguments. The many existing holders will become ProcessingState<*>, which keeps their current behaviour. The type-only checks described in the class comment should not need changes, but I will look at them. A test should pin down two things: Idle() and Error() can be assigned to a ProcessingState<Message>, and Processed<String> reads back as a String with no cast.